The label picker adapter reaches its parent's checked-node list and context through the one-letter names `c()` and `c`. Nobody reading the click handlers can tell what they are. The shared base classes are moving to descriptive member names, and this adapter has to follow so it still builds against them and reads clearly.

Behaviour must stay exactly as it is, whether a label is picked from the checkbox or from the row:
- picking more than the allowed number of labels is reverted, with the "more than five" tip;
- picking a label that is already attached is reverted, with the repeat tip.

Two listeners carry the same logic in this adapter: the checkbox click listener and the row click handler, which first toggles the checkbox itself. Each one marks the node first with `setChecked(node, isChecked, false)` and only then reads `c().size()`. If that size is strictly greater than `maxSelect`, the handler shows `tip_label_more_than_five` and unchecks both the checkbox and the node. Otherwise it walks `labels`, comparing ids with `TextUtils.equals`, and on a match shows `tip_label_repeat` and reverts the same way. The toasts use `c` as their context.

The need comes from the base class. The names `c()` and `c` are unclear, and the surrounding effort renames base-class members to readable ones. The base fragment, for example, moves to `mRecyclerView`, `responseListener` and `getTypeReference()`. Probably `TreeRecyclerAdapter` now offers `getCheckedNodes()` and `mContext`, so every use here switches to those names. I'm not adding forwarding aliases with the old names in the base class: two names for one thing is the confusion I'm removing. I also keep the adapter's own context rather than pulling one from the clicked view. That matches how the adapter already works and keeps the toast calls uniform.

Order still matters. `getCheckedNodes()` must reflect the node just changed, so the size read stays after `setChecked`, and the comment that explains this should name the new method. The bound stays a strict `>` against `maxSelect`, and each revert still calls `setChecked(node, false, false)` alongside unchecking the box. Nothing else in the handlers changes, so on the limit check the row handler still reverts before toasting and the checkbox handler toasts first. I also need to search for any other `TreeRecyclerAdapter` subclasses that still call `c()` or `c`, because they would break in the same way.

A test should pin down the following through both the checkbox and the row:
- Checking up to `maxSelect` labels keeps them all checked.
- Checking one more unchecks that label, leaves it out of the checked nodes, and shows the limit tip.
- Checking a label whose id is already in `labels` reverts it and shows the repeat tip.